The circle detail response model carries a public setter for every field, although the app only reads these objects after parsing a server response. It also keeps a topic comment list on the circle topic that nothing should rely on, since comments have their own response model. The same setter clutter sits in the other response models of the circle and personal-page screens. I want these models reduced to what is actually used: read-only accessors, no dead comment list on the topic, and parsing and every screen that shows circle details behaving exactly as before.

Right now CircleDetialBeen and its nested types (DataBean, ContentBean with its list entries, CircleTopicBean, WeUserBean) each pair a getter with a public setter. CircleTopicBean also holds a topicCommentList field with its own getter and setter. The objects come from parsed JSON and then only feed the UI, so the setters are write paths nobody should use, and the comment list duplicates what the separate comment model probably supplies.

I plan to delete the setters and keep every getter as it is, so read access stays identical. I am not making the fields final or adding constructors. The parser probably fills these objects through reflection on the private fields, and a no-argument constructor with mutable fields is what it expects. Dropping only the setters leaves that path alone, but I still need to confirm which parser the project uses and that it does not call setters. For topicCommentList I remove the field and both accessors, not just the setter. Keeping a getter for a list that is never filled would be misleading. Whether the nested TopicCommentListBean type is still referenced anywhere after that needs a look.

Before removing anything I have to search the project for callers of every setter I drop and of getTopicCommentList. If the detail screen or an adapter still pulls comments from the topic, it has to switch to the comment model first. Once the field is gone, a topicCommentList key in the detail JSON is probably just ignored during parsing rather than treated as an error, and I should check that. CircleCommentBeen, MyPerPageInfo and CircleMemberBean get the same setter cleanup in the same pass, so the same search has to cover them.

A test should parse a representative circle detail response and assert that the title, time, comment, praise, like state, user fields and the content list entries' image and title come back through the getters unchanged. It should also feed in a payload that still contains topicCommentList and confirm parsing succeeds and the other fields are populated. A compile of the whole project is the real check that no caller still uses a removed setter.